The factory's `create(EClass)` method chooses which DTO to build by switching on bare integers such as 0, 1, 2 … 45. Nothing in the method ties a number to the classifier it stands for. The only hint is the factory call on the next line, and 9 and 11 are skipped with no explanation. If the package ever renumbers or inserts a classifier, the factory can quietly build the wrong object or throw for a valid class. Each branch should be keyed by the package's own named classifier identifiers, so the mapping reads clearly and stays correct when the model changes.

Right now `create` switches on `eClass.getClassifierID()` and matches it against hard-coded integers. Each case returns the matching factory result, for example 0 to `createWorkItemDTO()`, 16 to `createProperty()` and 45 to `createLinkDetectionConfigDTO()`. Anything unmatched falls to the default branch, which throws `IllegalArgumentException` naming the class. The numbering has holes: there is no case 9 and no case 10's neighbour 11. So two classifier IDs deliberately go to the exception, probably because they are abstract or data types that should not be instantiated. The numbers themselves carry none of that meaning.

The problem is coupling that nobody can see. Classifier IDs come from the package. The factory repeats those values as literals and trusts that the two stay in step. If someone adds a class in the middle of the package, every later classifier ID shifts by one. The switch would still compile, but it would hand back the wrong DTO type. A mismatch like that usually shows up far away, as a ClassCastException or a wrongly typed object during deserialization.

My fix is to replace each literal with the matching `RestPackage` constant, such as `RestPackage.WORK_ITEM_DTO` or `RestPackage.LINK_DETECTION_CONFIG_DTO`. That is the normal EMF idiom, and it makes the factory follow the package's own numbering. One alternative would be to compare `eClass` with the package's EClass accessors in an if-chain. That is clumsier and drops the switch for no gain. Another would be to regenerate the whole factory, but that could disturb the hand-written casts and method signatures that are already here. I'm keeping those casts and the bodies of each branch exactly as they are. Only the labels change.

Java accepts a case label only if it is a compile-time constant. So I need to confirm that each of these names exists in `RestPackage` as a `static final int` with a constant initializer. I also need to confirm that each one holds the value its literal held today: `WORK_ITEM_SUMMARY_DTO` should be 10, `EDITOR_PRESENTATION_DTO` 12, and so on. If any constant has a different value, this change alters behaviour and does more than rename. That may be a real bug fix, but I want to know it, not assume it. The compiler gives a partial safety net here, because two labels that resolve to the same value are rejected as duplicate cases. I should also check that whatever sits at IDs 9 and 11 still goes to the default branch, since nothing here adds cases for them.

No other file should need editing, as long as the constants are already declared in `RestPackage`. If a name like `EMAIL_TEMPLATE_EVALUATION_RESULT_REST_DTO` or `LINK_DETECTION_CONFIG_DTO` is missing, it has to be added there with a value that matches its EClass's actual classifier ID. It must not be a value picked just to make this switch compile.

For tests, I'd iterate over every EClassifier in the package that is a concrete EClass. For each one I'd call `create` and assert that the result's `eClass()` is that same classifier. That pins the mapping directly, with no literals in the test, so a later reordering of the package either still passes or fails loudly. A second test should check that passing an abstract or otherwise excluded classifier still throws `IllegalArgumentException`, and that the message contains the class name.